The code that builds API request parameters uses a class named `c_2`, which says nothing about what it is. There are also two different classes called `NotificationScreen`, one in `app.screen` and one in `app.screens`, so a reader cannot tell which one a cast or signature means without checking its import. The notification loaders, the deleter, the consent service and the card-limits screen should refer to these types by clear, distinct names. Behaviour must not change. This matters because it makes the request and screen code readable and removes the ambiguity between the two screen classes.

Today the notification content loader builds its request with a `c_2`. It puts the card number in under `notificationId` through `e`, sends the request with `sendWithAuth`, and returns null when the fetch fails. `doCall` casts the navigation screen to `app.screens.NotificationScreen`. `showNotificationContent` returns early on a null result, and its wait loop stops once `t()` on that screen returns false. None of this needs to change. The only problem is naming: `c_2` is unclear, and `NotificationScreen` is ambiguous because `app.screen` holds a class of the same name.

I will give both types descriptive names and update every reference, rather than work around the clash with fully qualified names. `CardLimitsScreen` already uses that workaround with `c0.c_2`, and it is hard to read. The request class gets a name that says what it carries. The `app.screens` screen class gets a name that marks it as the detail screen, so it no longer collides with `app.screen.NotificationScreen`. In the same pass, `QrScreen` becomes a clearer name and `a_2` becomes a JSON-array name, since they sit in the same files. The parameter methods (`e`, `f`) and the screen methods (`t`, `r`) keep their names, so the call sites behave exactly as before.

I also have to update `NotificationDeleter`, the QR loader, `ConsentService` and `CardLimitsScreen`, plus any other users the compiler finds. In `CardLimitsScreen` I still need to check which `NotificationScreen` it extends once `LeftButtonKind` is imported from `app.screen`. Tests should confirm that the project compiles, that the casts in `doCall` still succeed for the screens actually passed in, that the fetch still sends `notificationId` with the card number, and that a null result still leaves the screen untouched.